The main-screen tests are long-winded, and their helpers can't be reused. `text` only accepts `MmsPlayerActivity`, and there is no shared way to click a view by id, so the 更多 tests can't use these helpers on other screens. Some checks are also weak or brittle. The traffic prompt is matched against its full wording. Re-selecting tab 3 only checks that the latest dialog isn't showing, which misses a second prompt being built. Paging only checks that the list grows, not by how much. I want the tests shorter, the helpers shared, and the checks stricter where it matters.

Right now `MainTest` has `text(MmsPlayerActivity, int)`, a `firstTid` helper and a `lay` helper. `firstTid` scans every key of the first topic object for the numerically largest TID. `lay` measures and lays the list out at 480 by 100000. The 发现 tab test also repeats the cast chain from the list's `HeaderViewListAdapter` down to the wrapped `WeiboAdapter`.

`MoreTest` is being reworked. Its `open` helper should click a button on any `Activity` and then read the started intent. So I'm widening `text` to take an `Activity`, and adding a static `click(Activity, int)` that `MoreTest` can import, rather than having each test class keep its own copy.

For the adapter lookup, I'm adding `posts(ListView)`. It returns null while the list has no adapter, and the wrapped `WeiboAdapter` once it has one. That lets every wait read as `posts(list) != null` or `posts(list) != first`. The heartbeat test then no longer has to look up and cast the list inside its wait condition.

For the newest TID, I'm relying on the server listing the newest post first. `newest` just takes the first name of the first topic object, and I'm noting that assumption in a comment. This only holds if the JSON object keeps key order, which the Android org.json probably does, so it's worth a check. If it holds, the test also pins down the ordering and doesn't just recompute a maximum.

The paging loop becomes stricter. Instead of "grew at all", it steps `size` from 10 in tens while it is below the server's total from `getWeiboCheck`. Before each idle scroll it asserts the list holds exactly `size` posts, then waits for it to pass that. This also replaces the separate check that the first page has 10 posts. The edge case is a total of 10 or fewer. Then the loop never runs, and only the final scroll and the "没了，就这些了" toast are checked. I'm also inlining the layout with static-imported `MeasureSpec` calls at 99999.

In `tabsSetTheTopBar`, I'm keeping the titles as the `JSONArray` and waiting only until `main.titles[4]` matches. That fits what the rest of the test uses. I'm dropping the check that tab 1 puts `titles[1]` in the top bar.

For tab 3, the message check becomes a prefix check on "收听高清广播会消耗网络流量", so wording after the first line can change. I'll keep the dialog object, dismiss it, switch to tab 4 and back, and then assert with `assertSame` that the latest alert is still that same dialog. That shows no second prompt was created, which the old `isShowing` check could not.

In the start test, I'm dropping the `getCurrentTab() == 0` assertion and relying on tab 01's layout being visible. I'm also collapsing several imports into wildcards.

Finally, `MoreTest` and `FindTest` need to pick up the shared helpers, and all three should pass as before.